The binding class for the item_movie_detail layout is called MovieDetailBinding3, and its implementation is MovieDetailBindingImpl2. Neither name matches the layout or the usual naming for generated bindings, so readers can't tell which layout they belong to. Rename both to match the layout and keep every user compiling.

Today MovieDetailsActivity holds a public MovieDetailBinding3 field named binding, and MovieDetailsObserver and the listeners read views through it: toolbar, appBarLayout, scrollView, premiumBadge and the share and report buttons. The class comments already say it holds the views of item_movie_detail, and that the mapper builds MovieDetailBindingImpl2 for that layout. The trailing digits carry no meaning that I can find. The data binding convention derives the name from the layout, so ItemMovieDetailBinding and ItemMovieDetailBindingImpl are the obvious choices. A type alias or wrapper would leave the confusing names in place, so I'd rather rename outright.

This is a pure rename. Field order, constructor parameters, the VIEW_ID_MAP slots and the count of 26 bindings stay the same. I update the import and field type here, the local variable and import in MovieDetailsObserver, and the doc comments. Any mapper code or other files that reference the old names still need a look so they point at the new ones. No behaviour changes, so a build plus a launch of the details screen that inflates and binds the layout is enough to confirm it.